Rescanning a saved picture so it shows up in the gallery currently deletes the picture itself. `rescanMediaFile` removes the media entry it just scanned, and on Android removing that entry removes the file too. The file should stay on disk and its gallery entry should be refreshed. Losing the user's cropped image is data loss.

Today `rescanMediaFile` scans the file, and the callback then calls the content resolver's `delete` on the returned URI. After that it broadcasts a rescan, a per-file scan intent on API 19 and later and a media-mounted intent on older versions. The idea was probably "drop the stale entry and re-index". But deleting a MediaStore URI also deletes the underlying file, so the rescan broadcast then points at nothing. The fix is not to remove the entry at all. I want to tell observers the entry changed with `notifyChange(uri, null)` and keep the existing broadcast. A null URI still stops after logging. If the notify call throws, I keep the existing early return, so no broadcast is sent.

The Javadoc on `rescanMediaFile` and `logMediaScan` describes the delete, so both need rewording. A test should save a cropped image through the crop flow and assert that the content resolver recorded no deleted URIs. I should check whether `AppUtils.refreshGallery`, which the crop save calls, ends up in this path.